The action bar logo setup in MainActivity sizes its custom view with raw -1 values for width and height. A comment is needed to say that these mean MATCH_PARENT. The code should state its intent directly, so readers don't have to know the magic number, and behaviour must stay the same.

At present the centred logo ImageView, padded by a density-scaled 8dp and showing gymace_logo_big, goes into the action bar through setCustomView with ActionBar.LayoutParams(-1, -1, Gravity.CENTER). A comment explains that -1 by -1 means MATCH_PARENT in both directions. The behaviour is fine, but the meaning lives in a comment rather than in the code, and a bare -1 is easy to misread or to change by mistake. My plan is to pass ActionBar.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant now says the same thing.

MATCH_PARENT is defined as -1 on ViewGroup.LayoutParams, which ActionBar.LayoutParams inherits from, so the compiled values are identical. Gravity.CENTER, the padding and the following calls are unchanged, including hiding the header and turning off the title. The only check needed is a visual one: the logo should still fill and centre in the action bar.